In the feed, a text-only post sometimes shows a picture that belongs to another post, left behind when its list row is reused after scrolling. Rows for posts without an image should show no picture at all. Otherwise readers see photos next to posts that never had them.

The feed list is a RecyclerView, so rows are recycled. The binding probably sets the image view when a post has a picture but leaves it alone when the post has none. A row that once showed a photo keeps that photo when it is rebound to a text-only post, such as Bertil's notes. The fix is in the adapter's bind step. For a post with no image, it has to clear the feedEntryImage view and hide it on every bind. Fixing this in the layout or in the data would not help, because reuse is what leaves the old picture there. I still need to check whether image loading is asynchronous, because a late load could then land on a row that has already been rebound.

In the existing FeedTest, after the pull, a test should walk the visible children of the list. For every row containing "Bertil's note", it should assert that R.id.feedEntryImage is not shown. It should also assert that at least one such row was found, so the loop cannot pass without checking anything. The file needs the app's R import for this.